In the rolling-paper page transition, the back face of the turning page does not reliably switch between texture and plain-color mode. When no next texture exists it should draw a solid color, and otherwise it should draw the texture. It currently uses a uniform location that may not belong to the back shader.

When drawing the back face, the code binds rShaderBack and then sets the "UseColor" flag through mUniformLocationUseColor. That field is probably looked up once, from a different shader program, likely the front one. In GLES20 a uniform location only has meaning for the program it was queried from. Used with rShaderBack, it can point to the wrong uniform or to nothing. So the back face may sample a null rTextureNext, or ignore the texture when one exists.

I'll ask rShaderBack itself for the location of "UseColor" at the point of binding. I could instead keep a second cached field for the back shader. That would mean adding the field and initialising it wherever mUniformLocationUseColor is set. A lookup on the bound shader is simpler and cannot drift if the shader is rebuilt. I still need to check that getUniformLocation handles a missing uniform sensibly and that the back shader really declares UseColor. A test should render the transition with rTextureNext null and non-null, and confirm the back face shows solid color and texture respectively.